When I pick an inventory cycle that already has a count for the current store, the existing count opens but the loading indicator keeps spinning. The check for an existing count should also recognise any count header for that store and cycle, whether drafted, finalized or posted, so that a second count is never created.

At the moment, `hasTransaction` returns false when `cycleId` is null. Otherwise it asks `db.transactionDao.hasReservation(ownerId, cycleId)`. That probably misses headers that are linked to the cycle but not held as a reservation, even though the comment above it says one count per store and cycle. I'll switch it to `dao.hasLinkedRecords(cycleId, ownerId)`, which takes a nullable `cycleId`. I still need to confirm that query handles a null cycle the way the old guard did.

In the launch block, the existing-count branch calls `viewTransaction` and never clears loading, while the other branch hands off to `createAndViewTransaction`. I'll add `setLoading(false)` after `viewTransaction`. I'll also run the check through `hasTransactionCoroutine`, so the DAO lookup isn't done directly inside `viewModelScope`. Its parameter order is (ownerId, cycleId), the reverse of `hasTransaction`, so I have to watch the call site. The rule comment moves to that call. Tests should cover three cases: an existing drafted, finalized or posted header opens instead of creating a new count, loading ends false, and a cycle with no header still creates one.